The report helper title-cases words, e.g. "DATA_TABLE" becomes "Data Table", by compiling and running a regular expression for every word just to uppercase its first letter. This is slow for long messages and hard to read. I want plain capitalization with identical output.

For each non-empty entry in allWords, the current code uppercases the first character through replaceFirst. It passes Pattern.quote of the first character as the pattern and Matcher.quoteReplacement of its uppercased form as the replacement. The first match of that character is always index 0, so the result is just the uppercased first character followed by the rest of the word. The quoting is there only to stop characters such as "$", "." or "\" from being read as regex syntax. I can drop the regex machinery entirely: concatenating substring(0, 1).toUpperCase() with substring(1) gives the same string, needs no escaping, and avoids building a Pattern and Matcher for every word. The java.util.regex imports then become unused and go.

The length check on each word stays, so empty fragments from consecutive separators are still skipped. The toUpperCase call is the same as before, so case mapping does not change. A test should pin the documented example, "DATA_TABLE" with "_" and " " giving "Data Table". It should also check words that start with regex-special characters, and single-letter words, where substring(1) is empty.